The solitaire touch handler is hard to read because its names do not match what they hold. The game model is called `layout`, the overlay screen is `stageProvider`, and the board view is copied into a local called `gameLogic`. Other locals are named `cellFinder`, `gridActorLookup`, `altPileCellRow`, `move_` and `touch1`, and the waste lookup asks for a "first free cell" when it means the top waste card. The provider that builds the handler has the same problem: `gameProvider` supplies the board view. Rename these so the code says what it does, with no change in behaviour.

Today `SolitaireInputHandler` keeps the `SolitaireGameState` in a field named `layout` and the `LazyScreen<GameOverlay>` in one named `stageProvider`. In several places it copies a field into a throwaway local with an unrelated name. The touch-down copies `pendingTouch` into `touch`. The release copies it into `touch1` to clear it, and copies `board` into `gameLogic` before starting the shake animation. `updateDragPreview` copies `board` into `gameLogic`, then takes `cellFinder` for the session and `gridActorLookup` for the actors. Touch-down also calls `findPileInfo` through a cast to `Function<Cell, PileInfo>` and `.apply`, which is a roundabout way of calling it directly. In `findPileInfo`, the number of cards the model counts from the touched row is stored in `altPileCellRow`.

None of this is a bug, but every name points the reader the wrong way. "layout" suggests geometry, which is `BoardLayout`'s job, not the rules model. "gameLogic" is the view. `getFirstFreeCell` compared against a waste index hides the rule that only the top waste card can be picked up. So I rename each thing after what it is. The model becomes `game`, the overlay becomes `overlay`, and the session and actors become `session` and `actors`. The card count becomes `numCards`, matching the `PileInfo` field, and the loop variable becomes `legalMove`. I drop the aliasing locals and write to `pendingTouch` and `board` directly. `updateDragPreview` takes its parameter as `touchPoint` instead of reassigning it, and `findPileInfo` takes `cell` directly.

I could keep the field names and only add comments. That leaves the provider trap in place. In `SolitaireInputHandlerProvider`, `layoutProvider` supplies the game state and `gameProvider` supplies the board view, and its comment has to explain the mapping. I rename those to `gameProvider`, `boardViewProvider` and `overlayProvider` so the constructor call reads in order without a comment. `BoardLayout` gets the same treatment. Its model field becomes `game`, and the row argument to `tileFor` becomes `hiddenCards`, because it is what `getCellCenter` gets from `game.getHiddenCardCount`. The model's waste accessor becomes `getTopWasteIndex`, so that interface and its implementation need the rename too. I also want to go through the other callers of the renamed model methods and the placement of the renamed `BoardScreenProviders` fields.

The edge case to watch is that renames must not change meaning. The `Function` cast and the direct call hit the same method with the same argument. Clearing `pendingTouch` through the field instead of a local alias touches the same object. Dropping the `gameLogic` alias still sets `board.animating` before the shake starts. The `Function` import probably goes unused after this and should be removed. In `SolitaireGame` the board query is being renamed alongside, and each call site there has to keep its exact truth value. A place that tested `hasCard` where the comment says "empty" must map to `isCellEmpty` without a flipped negation.

Constructor argument order stays executor, game model, board view, event bus, overlay. The two model-like arguments have different types, so a swap would not compile. Any DI module or test that builds the handler or provider by named parameters needs a look.

Tests should pin down unchanged behaviour. A touch-down on a pile cell records a `PileInfo` whose count comes from `countSequence`. Releasing on the waste cell executes autowin when `canAutoWin` holds and a deal otherwise. A release with no legal move posts `InvalidMoveEvent` and starts the shake with `animating` set. On a finished game a release posts `FinishedBoardTapEvent` and shows the overlay. After any release on an unfinished game, the pending touch is cleared. A tap on a waste card other than the top one yields a null `PileInfo`.